The chat input's popup for @mentions, # channels and / app commands is being moved into the shared messaging module, and it has to work from whichever messenger a module supplies rather than reaching into the IM module's singletons. Today the interface that describes a messenger gives no way to ask for the contact-sync notices, the local search, whether a session is a large group, a group's member count, the chat apps, or an avatar view's controller. The popup needs all of these to list candidates correctly.

The Messenger interface already carries default methods that hand out engine pieces, such as the shared-space helper UI taken from its singleton. What it lacks is the rest of what the mention and command popup asks for. Without these, a shared popup that is given a Messenger as its data provider, the way IMSlashCommandPopupView passes ZimMsgModule.getInstance(), would still have to call the IM module directly. That would tie it to one module.

I am adding these as default methods so existing implementers keep compiling. getBuddySyncInstance returns ZimMsgModule's instance. getSearchMgr returns null by default, which means "no local search". The popup must then skip local contact search rather than fail, and a module that has a search manager overrides this method. isLargeGroup, getGroupMemberCount and getChatBotList all go through getZoomMessenger and tolerate a null messenger or an unknown group. In those cases they give false, 0 or null, and getGroupById is called even with a null session id, so it has to cope with that. getAvatarController delegates to AvatarViewProvider. I use fully qualified type names so the file's imports stay untouched.

Alongside this, ZoomMessenger gains the mention and robot queries, and MessageNavigator gains the channel-meeting check. The popup subclasses also still need a look to confirm they only use the provider. Tests should cover these cases: a null messenger yields false, 0 and null; a missing group yields 0 members; a large group reports true; and the default getSearchMgr is null.